The GUI tests build the same synthetic left-button mouse event in more than one place. The chart zoom test has a private helper for its press, drag and release, and the dialogs test spells out the whole event constructor inline to click a link in the About page. Several test classes also write long fully qualified AWT, NIO and IO class names in their bodies. I want one shared way to hand a component a left-button mouse event at a point, usable from any test, and test code that reads cleanly, with every test behaving exactly as it does now.

Right now ChartStyleTest has a private static drag(JComponent, int, int, int) that dispatches a MouseEvent with time 0, BUTTON1_DOWN_MASK as modifiers, a click count of 1, no popup trigger and MouseEvent.BUTTON1. DialogsTest builds an identical event inline to click the link in the About page. The two copies are the same event and only differ in the target component, event id and point, so they belong in one helper. MainWindowTest already serves as the shared base that other tests call into, for example MainWindowTest.start(), so a static mouse(Component c, int id, int x, int y) there is the natural home rather than a new utility class.

I keep it package-private, since the callers are probably in the same package, and I take a Component rather than the JComponent that drag accepted. The chart canvas and the editor pane both fit, and nothing in the body needs Swing. The event contents stay as they are, including BUTTON1_DOWN_MASK on MOUSE_RELEASED and MOUSE_CLICKED. That mask is a bit odd for a release, but the zoom drag and the link click depend on the listeners seeing what they see today, and this is a tidy-up, not a behaviour change.

After the move, ChartStyleTest's drag goes away along with its InputEvent import. DialogsTest drops its InputEvent import and calls the helper. While I'm there it imports BadLocationException instead of qualifying it in the catch, and its test name changes from "HfccComments" to "HfccTab". In MainWindowTest I replace the inline java.nio.file.Files, StandardCopyOption, WindowEvent, Point, Robot and InputEvent qualifiers with imports, and add MouseEvent for the helper. TrialStoreTest gets the same treatment for FileWriter. None of this should change what runs, only how it reads. I still need to check that no new import clashes with an existing simple name in these classes.

For testing, the existing tests carry it. The chart test must still see map.getZoom() grow after the press at 300,300 and the drag and release at 200,200. The dialogs test must still land on the "csh.dialog.about.copyright" help ID after the link click. The window-closing and file-not-found tests in MainWindowTest should pass unchanged with the shorter names.